The ad code in FakeLocationView and MapsActivity calls the AdMob API through opaque single-letter methods, such as interstitialAd.a() and Builder.b(AdRequest.a). Nobody can tell what these calls do. They should use the readable, documented AdMob API names, with ad behaviour unchanged, so the code can be maintained.

In FakeLocationView, the ad-gating code counts moves. After 300 button moves, or 250 motion-mode moves, it resets the counter. It then calls interstitialAd.a() and, if that is true, interstitialAd.b(). loadAd builds its request with new AdRequest.Builder().b(AdRequest.a).a(). From the call sites, a() probably means isLoaded and b() means show. On the builder, b(...) probably adds a test device, AdRequest.a is the emulator device id, and the trailing a() builds. The meaning is unclear from the names, so I'll map each one to the documented API: isLoaded, show, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build.

This is a pure rename. The counters, thresholds and resets stay the same, so behaviour must not shift. MapsActivity has the same patterns in loadInterstitialAd, the map-click gate and the banner AdView request, and they need the same renames. Other single-letter calls there, like googleMap.a(...), still need a look separately. A test should confirm that the interstitial shows only after the thresholds and only when loaded.